Basket items (ObjetoCanasta) cannot be saved in the app's local database today, so a sale queued while offline loses its line items. The Product, Brand and Department classes, the basket-item extras and free-form sale lines are all becoming locally stored tables. Basket items need to join them, kept next to their basket and readable again with their brand, department and discount intact. Temporary screen state should not be saved. A reloaded item should start with that state at its defaults, and creating items in code should keep working as it does now.

ObjetoCanasta is currently a plain model. It carries Gson annotations and implements SortedListAdapter.ViewModel so the basket list can show it. It has an id_database field whose comment says it is the database's autogenerated id, but nothing persistent backs it. It also has several public constructors: a no-arg one, one taking id and nombre, one built from a Product, and a copy constructor. Room warns about a class with several usable constructors and falls back to the no-arg one, so I keep the no-arg one for Room and mark the others @Ignore. That way every caller still builds items the same way. I make the class an @Entity and put @PrimaryKey(autoGenerate = true) on id_database, so the existing field finally does what its comment says.

For the nested objects I follow what Product does. Brand and Department both have id and name columns, so I embed them with the prefixes "pm_" and "pdp_" to keep their columns apart. Descuento goes in with no prefix. Its column names may still clash with ObjetoCanasta's own fields, such as id or nombre, and that needs a look. I prefer embedding over a TypeConverter that turns these objects into JSON, or a foreign key to the Brand and Department tables. Embedding keeps a snapshot of the item as it was sold, with queryable columns, and stays in line with Product. The flag field and cantidadTemporal are screen state, so I mark them @Ignore. When Room rebuilds an item through the no-arg constructor, their initializers give false and 1 again.

Other work probably has to follow. The entity must be listed in the database class, a DAO needs insert and query-by-fkCanasta methods, and the schema version or migration needs bumping. A test should insert an item and read it back. It should check that id_database is generated, that the brand and department values come back in their prefixed columns, that the discount survives, and that flag and cantidadTemporal load as false and 1.